The CELIAS file parser hard-codes the detector name "PM" with a comment noting it duplicates ASCII_FORMAT_DETECTOR, which goes unused. The accessor for the observation transfer object is also misspelled "getCeliaseObservationTO". Both should be tidied so the detector value has one source and the accessor name reads correctly.

Where the method builds the observation, it sets observationType to "Proton speed and density" and detectorName to the literal "PM". The comment beside it says the literal matches ASCII_FORMAT_DETECTOR but that the constant goes unused. That is exactly the duplication that drifts if someone changes the constant later. I'll assign detectorName from ASCII_FORMAT_DETECTOR and drop the comment. The constant is probably declared in this class or in SohoIngestedFile. Since the comment says the values match, the stored detector name shouldn't change.

The protected getter getCeliaseObservationTO has a stray "e", so I'm renaming it to getCeliasObservationTO. It is protected, so subclasses or same-package code (tests especially) may call the old name. I still need to search the project and update every caller so the build keeps compiling. A test should check that parsing a CELIAS ASCII file still gives detector name "PM", and that the renamed getter returns the parsed transfer object.